The message classes in the camerakit internal package, MessageType among them, extend a local base class called AbstractBase. They also depend on local parser, message-info and marker types. None of these is the standard protobuf-lite runtime, so the messages cannot be used wherever that runtime expects its own message and parser types. The goal is to have MessageType, like its sibling messages, behave as an ordinary protobuf-lite generated message. Its existing behaviour must stay the same: field numbers, default-instance registration and lazy parser creation.

Today MessageType extends AbstractBase. It registers its default instance through AbstractBase.registerDefaultInstance and keeps a volatile PARSER typed as MarkerInterface2. Its single-argument dispatchMethod override switches on MethodToInvoke. The BUILD_MESSAGE_INFO branch constructs a RawMessageInfo. The GET_PARSER branch uses double-checked locking on MessageType.class to create a ParserImpl around DEFAULT_INSTANCE. This hierarchy works only with its own local types, which is why the class does not fit the protobuf-lite runtime.

I will rebase the class on com.google.protobuf.GeneratedMessageLite and type PARSER as com.google.protobuf.Parser. The runtime calls a three-argument hook, so the override becomes dynamicMethod(MethodToInvoke, Object, Object); the two extra arguments go unused here. BUILD_MESSAGE_INFO returns the result of newMessageInfo with the same default instance, empty info string and objects array. The lazily built parser becomes a DefaultInstanceBasedParser. The double-checked locking stays as it is, so the PARSER write still happens inside the synchronized block, and registration moves to GeneratedMessageLite.registerDefaultInstance.

Keeping the local wrappers and adapting them would leave two parallel hierarchies. GeoDataMessage, Size2, Circle and SortSpec are moving the same way, so MessageType should match them. One thing still needs a look: MethodToInvoke must now resolve to the runtime's enum, probably through the superclass, so that the case labels compile. Any remaining callers of dispatchMethod or the old local types need checking too. A test should fetch MessageType's parser twice and confirm it is the same instance. It should also round-trip a message with type, id, request timing, asset URL and asset checksum set, and check getDefaultInstance against the registered default.